The upgrade-affordability flag on exercise items is called `canPurchase`. That name does not match what the flag holds, which is whether the player can afford the regular (non-donate) upgrade. It also sits oddly beside its sibling `canAffordDonate`. Rename it so that readers of the exercise "more" dialog and the item model understand the upgrade button's enabled state correctly.

In `ItemExercise`, `refreshPurchaseState()` sets `canPurchase` from `ExerciseShop.canAffordExerciseUpgrade(exercise, false)`. So the flag answers "can I afford the non-donate upgrade", not anything broader about purchasing. `ExerciseMoreFragment` uses it to tint `buttonUpgrade` and to colour `upgradePrice` white or gray. Next to `canAfford` and `canAffordDonate`, the name `canPurchase` reads like a general purchase gate, which is misleading. I'll rename the field, its getter and the constructor comment to `canAffordUpgrade`. `canPurchaseDonate` stays as it is for now.

This is a pure rename. The Parcel read and write order must stay identical: the byte comes after `canAffordDonate` and before `canPurchaseDonate`, so parcelled state still round-trips. The dialog's two call sites switch to `canAffordUpgrade()`. Any other callers of `canPurchase()` probably exist elsewhere in the project and still need a look so the build compiles. A parcel round-trip test should pin down that the value survives with the same meaning.